Cover images in the category list are loaded through Glide with calls that have unreadable one-letter names (c_2.c, .f(), .a(), .b()). That makes the loading, placeholder and error behaviour hard to read or maintain. Rewrite it against Glide's normal public API so the intent is clear, matching how the other list adapters load images.

Today CategroyAdapter builds a RequestOptions with .b(...) and .a(...), both set to R.mipmap.ic_news_default. The comment above says the default image serves both while loading and on failure, so I read .b as error and .a as placeholder. The request then goes through c_2.c(context).f().a(options).a(url).a(headView), which by its shape is with, asBitmap, apply, load and into. These names tell a reader nothing. The imports c_2 and d.e only exist to support this. The other adapters are getting the same treatment toward Glide.with(...).asBitmap() with apply, load and into, so I'll follow that form rather than hide the calls behind a helper.

The request order stays the same: options first, then the full URL from ImageUrls.toFullUrl(item.coverUrl), into cHolder.headView. The error/placeholder mapping must follow the comment, or a failed load could show the wrong thing. Both ids are the same drawable here, so a swap would not show visually. Still, I want the names to match the comment. Both old imports go and Glide is imported instead. RequestOptions is not one of the imports I'm touching, so that import should be fine as it is, but it probably deserves a quick check. A test could bind an item with a bad coverUrl and assert headView ends up showing ic_news_default.